Logging calls across the app, including the two in the player-teams search callback, wrap their message in a redundant (Object) cast before passing it to the orhanobut Logger's d method. This clutters the code and hides the intent to log a plain message. Calls should pass the string directly, with the same log output as today.

Today the error branch and the success path of this callback each call com.orhanobut.logger.Logger.d with a concatenated string cast to Object. The cast is noise: the argument is already a String built from "getTeamPlayer err " plus errorResponse, or "getPlayerTeams " plus teamArray. The cast probably steers the call toward an Object overload of d, and dropping it probably makes it resolve to the message-string overload. Before settling on that, I still need to look at the Logger API and confirm that a string with no extra arguments logs the same text either way. The same cast appears in many other callbacks, runnables and activities, so I'm cleaning it up everywhere rather than just here.

Nothing else in the callback changes. The toast, the isAdded guard and the JSON parsing stay as they are. One thing to watch is the string in ProfileActivity, which contains a literal "%s" followed by concatenation. If the string overload treats its message as a format pattern, that line could print differently or fail, so I need to check it. A test only needs to pin down that both messages still reach the logger unchanged.